Dialog buttons across the app are wired to a scatter of small single-purpose click listener classes, each doing one thing: saving state, running a deferred action, opening a system file picker from the imports screen, cleaning up a VM from the hardware-info settings, launching a chat or share screen from settings, opening the ADB activation system screen, copying text, running a task, or opening the purchase screen. This duplication makes the dialog code hard to follow and maintain. The dialog listener that already serves the VM launch and resolution dialogs should also handle these simple "kind plus target" button actions, with no change in what users see.

Today `ActionClickListener` takes five constructor values: an `rId`, a callback, and three extras. Its `onClick` switches on `rId`, and each branch casts the callback or extras to the type that branch expects. For example, kind 0 looks up a ROM through `RomRepository.findRom` on a `RomModel`. Several call sites, such as the skip-update and original-repair buttons in the VM launcher, pass only a kind and a single object. The listener gives that shape no way of saying what the object is or what to do with it. Those small jobs are spread over separate listener classes.

I want a second, two-argument form, (kind, target), whose kinds 0 through 7 have their own meanings. The obvious route is to add more cases to the existing `when (rId)`. That fails because the numbers clash: kind 0 already means the ROM-config path in the five-argument form. Renumbering the new kinds into a free range would mean changing every caller's numbers and remembering an offset. So I let the arity pick the set of kinds. The secondary constructor passes null and placeholder values to the primary one and stores the target. `onClick` checks whether a target is set first, and if so hands off to a separate dispatch and returns. The five-argument path never has a target, so it behaves exactly as it does now.

The new dispatch reproduces each small listener's behaviour. Kinds 0, 1 and 7 just invoke or run the target. Kind 2 builds a picker intent from `StringDecoder` values and starts it for result with request code 100 from `ImportsActivity`. If starting fails, it shows a `MessageBar` with `open_file_browser_failed_tips` anchored to the activity's button and calls `Checks.reportFailure()`. Kind 3 marks the `HwInfoPreferenceFragment` valid. If the fragment has no `vmInstance`, it borrows one from its activity when that activity is a `BaseActivity`, then posts a `CleanupTask(vm, 1)` to the VM handler. Kind 4 builds a chat intent through `ChatEvent`. It uses `startForResult` with request code 1025 when an activity can be found, and a plain `start` otherwise. Kind 5 opens a system screen for the ADB tutorial activity's package and ignores any failure. Kind 6 passes a string to the utility call and prints any throwable. Every other kind falls to the `else` branch, which treats the target as a `FragmentActivity` and starts `BillingActivity`.

A few edge cases matter. Kind 3 still asserts the VM is non-null. If the fragment has no instance and its host is not a `BaseActivity`, it throws, just as a standalone listener would. A wrong target type for a kind is a `ClassCastException`, so callers must pair kinds and targets correctly. Because `else` catches everything outside 0 to 7, a mistyped kind silently becomes the purchase-screen action rather than failing loudly.

Alongside this, the launcher's go-update and official-repair negative buttons move from `ClickHandler` to the five-argument form. One repair button now passes a `ToggleAction` built from the activity, view, instance and flag. The resolution dialog's confirm button moves from `ConfirmListener` to kind 3 of the five-argument form. I still need to check that the five-argument branches cover what those classes did, and then delete the old listener classes and their imports.

Tests should check that each two-argument kind reaches the right behaviour. The file-picker failure should show the message and report. The missing-VM fallback in kind 3 should pick up the activity's instance. The five-argument listener with kinds 0 to 3 should behave as it does now, never entering the target path.